Photo uploads fail silently in most cases. The "Photo Upload Failed" toast only appears when the server answers with success false or with no success key. It does not appear when the image can't be scaled or encoded, when the server returns a non-2xx status, when the response can't be parsed, or when the network request itself fails. The user should see the same failure message whenever a photo does not get uploaded, so they know to retry.

Today the image-picking path calls ImageUtil.scaleDownImage, and if it returns null it does nothing. Any exception there lands in an empty catch. In sendPhotoToServer's onResponse, a non-2xx response makes body() null, so the !! throws into an empty catch. A JSON parse error ends up in the same place. onFailure has an empty body. Only the explicit "success is false or missing" branch shows the toast. So the cause is four or five places that swallow the failure with no feedback. I'll add one small private helper, photoUploadFailed, that shows the existing "Photo Upload Failed" toast with LENGTH_LONG. I'll call it from the null-bitmap else branch, both catch blocks, the false-success branch, and onFailure. Copying the Toast.makeText line into each spot would also work, but a helper keeps the text in one place. The comments that say no toast is shown need updating too.

Inside the helper, this refers to the activity, so it works from the Retrofit callbacks. Those callbacks probably run on the main thread, but that's worth confirming. The scaling call may run off the main thread, so I need to check where that block executes before calling Toast from it. In the same pass, ImageUtil gets a stream-close fix on exceptions and a power-of-two scale. Tests should check that a null bitmap, a thrown exception, a non-2xx response, malformed JSON, success false, and a network failure each produce exactly one failure toast, and that success true still shows "Uploaded Photo".